The screen-scoped list adapters, including the classes filter list adapter, can't be created by Dagger from their constructors, so they don't fit cleanly into the screen's object graph. Their section definitions also depend on the compiler inferring the generic types of each `Transformator.Functional` from its lambdas, which is fragile and can fail to build. I want these adapters to be injectable directly, keep one instance per screen scope, and compile reliably with unchanged behaviour. Each section should still get its view and view model as before.

Right now ClassesFilterListVMAdapter is annotated @ScreenScope but has a plain primary constructor taking a Context, a Lazy of IClassesFilterActionsListener and Providers for the section views. Dagger can only build it if something constructs it by hand. Each section (classes, location, activity, instructor) is a Subadapter built from a header class plus a `Transformator.Functional` that takes a view factory lambda, a view-model lambda, and listener wiring. The Functional's three type parameters (item, view model, listener) are left for the compiler to infer. The listener type in particular is hard to pin down from the lambdas alone, so inference is probably what is fragile here.

I'll add an @Inject constructor so Dagger builds the adapter under the screen scope. I'll keep the Lazy and Provider parameters as they are, because the presenter likely depends on the adapter and the listener must stay deferred to avoid a construction cycle. For each section I'll spell out the Functional's type arguments explicitly, for example ClassesHeader, ClassesSectionVM and IClassesFilterActionsListener, rather than annotating lambda return types or adding casts. That states intent in one place per section and matches what the sibling adapters are getting: CountriesListAdapter, TrainingPlansListAdapter, ActivityListAdapter and others, where DataBindingView also gets its full type arguments.

What else needs a look: any existing module method that still constructs this adapter by hand would clash as a duplicate binding or a second instance, so I need to check the modules. A test should pin down that the graph compiles, that one adapter instance exists per screen scope, and that the listener is resolved only when first needed. It should also check that every bind needing a section view calls get() on its Provider.